In the chat screen's overflow menu, two entries are mislabelled. The one that opens the rename dialog says "New chat", and the one that archives the chat says "Log out". People pick an item expecting one thing and get another, and the archive entry looks like it signs them out. Each label should match what its entry does.

In ChatScreenDropdownMenuContent, the first DropdownMenuItem is labelled with strings.newChat. Its click closes the menu and sets renameOpen to true. The last item shows strings.logout, but its click closes the menu and calls onArchive. The click handlers are right and only the labels are wrong, so I keep the handlers and switch the text to strings.rename and strings.archive. I'll trim the comments too, since they only documented the mismatch. The icons, Add for rename and CheckCircle for archive, are questionable as well, but I'm leaving them alone here.

I still need to check that strings.rename and strings.archive exist in the strings type and in every locale, and add them where they are missing. A test should open the menu, find the items by their rename and archive labels, and click each one. Rename should set renameOpen to true, and archive should call onArchive once. Both clicks should close the menu.